The date/week view handles its text sizing inconsistently. If the dateString attribute is left out of the layout, the date text is null. When the user steps to the next or previous day, the new date string keeps the text size that was computed for the old string. A height-only resize keeps the old text sizes. The weekday labels are fitted against the wrong width. The view should always fit its text to the current string and to the current width and height, and a missing date attribute should not cause problems.

Right now mDateStr comes straight from a.getString for DayWeekView_dateString, so it is null when the attribute is absent. The measuring and drawing code probably does not expect that. An empty string is the simplest default, and it keeps every later measurement valid. For the weekday labels, the code takes size as the smaller of lowerTextBounds.width() / 7 and lowerTextBounds.height(). It then shrinks the text by 0.5 steps until days[0] measures under cellWidth. That cellWidth belongs to the upper area, not to one of the seven day columns. I'll compare against lowerTextBounds.width() / 7 instead, which is the column the label actually sits in. Only days[0] is still measured, so longer labels can still overflow. The comment should say that and no longer mention cellWidth.

setNextDay and setPreviousDay replace mDateStr and wrap selectedDay (6 to 0, 0 to 6), but they only call invalidate(). A longer string can therefore overflow, and a shorter one stays smaller than it needs to be. Both should call invalidateTextPaintAndMeasurements() before invalidate(), and their doc comments should say the text is remeasured. onSizeChanged only remeasures when w != oldw. Both text sizes depend on height too: the days size uses lowerTextBounds.height(). So a height change must trigger remeasuring as well. I'll test for w != oldw || h != oldh rather than always remeasuring, so a call with unchanged dimensions doesn't redo work.

Tests should inflate the view without dateString and check that it measures and draws without error. They should check that after setNextDay with a much longer string the date text size differs from before. They should check that the weekday text size changes when only the height changes. And they should check that at a narrow width the measured days[0] width is below one seventh of the lower area's width.